Each time the payment confirmation page rebuilds the item summary, only the old summary's total observer is detached. The old summary's built LiveData and its promo-price and recurring-price observers stay attached to the view lifecycle. Stale summaries can then keep reacting, and old discount observers can push outdated values to the page. Switching items should leave only the current summary observed.

In showSummary, I first call removeObservers on the previous paymentSummary's detailPriceTotal. Then I replace the summary with a new PaymentSummary and attach observers to the LiveData that buildSummary returns, to promoPrice, and to recurringPrice. recurringPrice carries a DiscountAmountObserver that feeds back into the page. None of those three are removed when a new summary replaces the old one. Each call therefore leaves the old summary live for the rest of viewLifecycleOwner, and the observers pile up. The worst case is the old DiscountAmountObserver, which can still react to a summary the user has moved away from.

My fix is to also call removeObservers on the old summary's promoPrice and recurringPrice before replacing it. The result of buildSummary is not kept anywhere today, so I keep it in a private field, builtSummary, typed as LiveData<*> because only removal is needed, and clear its observers the same way. On the first call everything is null and the safe calls do nothing. A test should call showSummary twice and check that the first summary's detailPriceTotal, promoPrice, recurringPrice and built LiveData have no active observers left, and that only the newest summary's changes reach the page.